The download code in this service is cluttered. A preference value is held in a variable called "toto" that says nothing about what it is, and the streams carry close calls that repeat cleanup done elsewhere. Tidy this up without changing what the service does.

The loop over the six "Wiloki_name_" preferences reads each value into toto. It then looks for a "#" and appends the part after it to iduser, adding a "#" separator between entries. The logic is fine, but the name hides what the value is. I rename it to name and leave the indexOf and substring behaviour exactly as it is. In the copy loop, outfile.close() and inS.close() are called by hand. The same pattern appears in the helper class that writes through fileOutputStream and inStream.

I drop these explicit closes on the assumption that the code opening the streams already closes them. Before I do, I still need to check each opening site. If a stream is not managed there, taking the close away would leak a file handle on every download.

In the same sweep I can tidy the small leftovers in the other files: an empty finally, an empty else, a redundant cast on 2048, and a temporary string in timestampdate.

A test should pin down two things. iduser for names with and without "#" stays unchanged. A downloaded file is complete and released after the copy.